The Robolectric health-check test exercises the street-check flow but leaves no picture of what the screen looked like. Like the other flow tests, it should capture an image of the health-check screen, taken before the swipe, so the rendered UI can be reviewed by eye.

HealthCheckTest taps the first item's street-check button, swipes the swipe button, then waits for the backend to mark the CHECK task done and add COLLECT. It never captures what the check screen looked like at that point. Several other flow tests are getting the same treatment with TestApp.savePng, which writes a PNG under target/. I want one here, taken on the `check` activity right after the tap and before the swipe, so the screenshot shows the screen in the state it is in just before the check is submitted.

By default Robolectric does not draw real pixels, so a saved bitmap would probably come out blank. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import, as AssetReportsTest does. The new call should not alter the flow or its assertions. The file name health-check.png needs to stay distinct from the names the other tests use so no image overwrites another. The test should still pass and leave the image behind for a reviewer.